In the comment bar, tapping send in the input box does not post a reply to the comment. It should, in both bar modes: mode 0 replies to a comic comment, and any other mode replies to a novel comment. Input that is under two characters after trimming should not be sent. The user should see a request-error message asking for more text instead. This matters because the comment bar is the main way users reply, and a send that does nothing, or does the wrong thing, breaks the whole feature.

Both branches of CommentBarContent, mode 0 and the default branch, build a memoized submit action. Its keys are composer.h(coroutineScope), composer.h(article), composer.f(viewModel) and composer.h(navController). Today that action is a StateReadFunc built from the same eight arguments, with a trailing 0 or 1. That class is probably not the one that does the submit. The handler that checks the input and launches the reply coroutine is IndexLabelHandler. It trims the text with J0 and, below two characters, calls EventBus.showRequestError. Otherwise it starts CommentAddCoroutine with the mode as its variant, and variant 0 maps to "comic" while any other value maps to "novel".

The fix is to build IndexLabelHandler in both branches and pass 0 or 1 as before. The memo keys and the rest of each layout stay as they are. I also update the class doc and the comment on the default branch so they name IndexLabelHandler. I keep the argument order as it is, but I need to check how it lines up. IndexLabelHandler takes (scope, text, Comment, list, flag, navigator, state, mode), and here article fills the Comment slot. The local named scope fills the list slot, viewModel fills the flag slot, and expanded fills the state slot. These names don't obviously line up, so the types still need a look against how CommentAddCoroutine uses its comments, callback, pager and count parameters.

CommentAddCoroutine also needs its nine-argument constructor, with the completion placeholder, and a suspend invoke so the launch call accepts it. Those pieces travel with this change.

A test should pin down four things. Mode 0 sends a "comic" reply. A non-zero mode sends a "novel" reply. Input of one character after trimming shows the error and launches nothing. Input of two characters does launch.